The channel client code has cryptic local names (r, ssm, and s in the frame decoder) and spells out the fully qualified naga.NIOService in two places while the other naga types are imported. This makes the connection and send paths harder to read and review. Tidy these up so the code reads consistently, without changing any behaviour.

In CloudChannelClient the connector field is declared as naga.NIOService and created with new naga.NIOService(), even though NIOSocket and SocketObserverAdapter from the same package are imported. I'll add an import for NIOService and use the short name in both spots. The worker setup calls the SocketWorker instance r before handing it to the Thread named "CloudChannelSocket-Thread". In send(), the cast SessionMessage is held in ssm, used only to copy sessionId. I'll rename these to worker and session. Nothing else about the logic changes: the isOpen check, the exception observer, the thread priority and start, and the session capture all stay as they are.

The frame decoder has the same problem. It keeps the buffer position before reading the MessageHeader in a local s and subtracts it to get offset. Renaming it to start makes the header-length calculation obvious. I'm deliberately not restructuring anything, such as extracting methods or touching the mark/reset sequence, because the point is readability with zero risk. I'll check that the new NIOService import doesn't clash with any other type of that name in the file. Every rename is local, so no callers are affected. Existing tests should pass unchanged. Any test covering connect, send with a SessionMessage, or header decoding only needs to keep passing. No new assertions are needed.